The generic two-value pair type is hard to read at every use site. Its name, cg6, says nothing, and its fields r and s hide which value is which. Callers should be able to read the two values as first and second under a meaningful type name, so pair-handling code can be understood without guessing.

Right now the MetadataVersionHolder constructor gets a cg6 back from yl4.f. It casts decoded.r to the cl4 string table and decoded.s to b87, then passes both to TypeUtils.decodeClass. The lenient flag is set when the metadata version compares below 1.4.0. Nothing here is wrong in behaviour. The pair's class name and its r/s fields just carry no meaning, and the same pattern shows up in PosterManager, RouteKeys, CategoryLookup, HomeScreenUtils and a Kotlin coroutine. Renaming the type to Pair3 with first/second is a mechanical rename that every user follows, so it beats adding a wrapper or accessor methods beside the old fields.

The rename has to land across every referencing file at once, including Kotlin callers and the places that construct the pair, or the build breaks. In this constructor only the type and the field names change. The casts, the version check and the order of arguments stay the same. Still to check: whether yl4.f actually declares the renamed type. A test should confirm decodeClass still gets the strings and the class data from the right slots, and that lenient parsing still switches on below 1.4.0.